The contact sorter does not give a consistent order. When both contacts have no letter data, or when two differing pinyin segments both contain Chinese punctuation, the comparison gives -1 whichever way round it is called. Sorting can then fail or produce an unstable contact list. Equal cases should compare as equal and the ordering should be symmetric.

In ContactComparator, compare returns -1 as soon as o1 is null or has a null getAllLetter(), without looking at o2. Comparing two such empty contacts gives -1 in both directions, which breaks the Comparator contract. Java's sort can then throw or scramble the list. The pinyin segment loop has the same problem. When str1[i] and str2[i] differ, it checks CommonUtil.containsChinesePunctuation on str1[i] first, so two punctuated segments always come out as -1. I'll return 0 when both sides lack data. The punctuation rule should only fire when exactly one side contains punctuation. When both do, the comparison should fall through to whatever branch follows, probably the ordinary string comparison. I'd rather keep the existing "punctuation sorts first" rule than restructure the method.

Tests should check that compare(a, b) equals -compare(b, a) for two null-letter contacts and for two contacts whose segments both contain Chinese punctuation. They should also check that a single punctuated segment still sorts first.